After the sex is saved in the league screen, the app crashes if the request parameters carry no "flag" entry, or carry a non-Boolean one. Instead it should quietly show the girl avatar in that case, as it already does for false, and keep the male avatar for true.

In the success path, LeagueSetSexCallback hides sexChoiceLayout and enqueues getLeagues() with a LeagueListCallback. It then casts params.get("flag") to Boolean and calls booleanValue(). If the key is missing, the value is null and unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the screen breaks after the save has already gone through. The comment above the check claims params must hold a Boolean, but nothing enforces that.

Comparing with Boolean.TRUE.equals(...) handles null and non-Boolean values by treating them as not true, so they fall through to ic_bb_girl. I could add an explicit null check with a cast, but that still throws on a wrong type and is more verbose. I will update the comment to say "may" and "otherwise". Tests should check that true gives ic_bb_male, and that false, a missing key and a non-Boolean value all give ic_bb_girl without throwing.